The parcelable classes in this package, ButtonInfo among them, are written against helpers with opaque short names. Examples are `q_2.a` for null-tolerant equality and `SafeParcelWriter.x`, `.v` and `.y` for the header and typed-array writes, imported from unclear packages `pd` and `qd`. Nobody can tell from reading `writeToParcel` or `equals` what each call does, and that makes the classes hard to review or extend. The goal is for these classes to use the standard, descriptively named Play Services safe-parcel writer, base class and equality helper. The parcel layout, field ids and equality semantics must stay exactly as they are today.

Today ButtonInfo extends an AbstractSafeParcelable from `qd`. Its `writeToParcel` opens the object with `SafeParcelWriter.x(parcel, 20293)` and writes nine fields under ids 1 through 9. Most go through already-readable calls such as `writeString` and `writeParcelable`, but the Bitmap array under id 8 goes through `v(parcel, 8, images, flags)`, and the object is closed with `y(parcel, start)`. `equals` chains `q_2.a` over eight fields and uses `Arrays.equals` for `images`. The behaviour is plausible, but the names hide it. A reader has to trust that `x` begins a header, that `v` writes a typed array, and that `q_2.a` is a null-safe equals.

I plan to point the imports at `com.google.android.gms.common.internal.safeparcel` for the writer and base class, and at `com.google.android.gms.common.internal.Objects` for equality. The calls become `beginObjectHeader`, `writeTypedArray(..., flags, false)`, `finishObjectHeader` and `Objects.equal`. I considered keeping the `qd` names and adding thin wrappers, but that would leave two parallel helper sets in the project. Using the library types directly is simpler and matches what the sibling classes need anyway.

The part that needs care is matching semantics. `beginObjectHeader` takes no header id, so I need to confirm it writes the same object-header marker that `x(parcel, 20293)` wrote. Otherwise ButtonInfoCreator would reject the parcel. `writeTypedArray` takes an extra boolean. Passing `false` should correspond to the old four-argument `v`, which probably skipped null arrays, but I should check this so a null `images` is still handled the same on both the write and read side. `Objects.equal` must treat two nulls as equal, as `q_2.a` presumably did. `images` keeps using `Arrays.equals` so it is still compared element by element.

The same rewrite applies across the package. IntArrayRecord, RecordListParcel, MultiImageParcel, FlagArrayHolder and TimedBlob also use `qd.a_2`, `qd.c_2.*` or the `pd.q_2` equality helper. Their `k`, `n`, `e` and `q` calls map to `writeInt`, `writeLong`, `writeByteArray` and `writeParcelable`. Some of those classes use fully qualified names where no import is present. Once nothing references the old `pd`/`qd` helpers, those helpers may be removable, but that needs a check. A round-trip test should write ButtonInfo with its nine fields, including a null and a non-null `images` array, and read it back through its Creator. The test should assert that `equals` holds, and also pin down that `equals` fails when only one array element differs.